ObjectManager still refers to the old names of helpers and fields that have since been renamed. These include the image loader call, the sprite's animation setter, the string splitter, the player's sprite, icon and key fields, and the actor's direction field. It also takes its scroll offset from the dialogue class. Against the reworked classes it no longer builds, and the Dialog offset is misleading to read. It should use the current names and take the scroll offset from the camera. Drawing, movement and map data parsing must behave exactly as they do now.

ObjectManager is the hub for the field actors. It loads the shared face, effect and NPC shadow images in init. It restarts the shared effect animation when the player triggers it, and it draws the player, NPCs and monsters row by row. It runs the collision pass in updateMovement and parses the monster and NPC tables from CRLF text split on "|". Every one of these paths uses a helper or a field whose name has changed elsewhere. I am renaming call sites here, not changing behaviour.

The new AnimatedSprite exposes setAnimation, which selects a sequence and resets the frame to 0. That is the same restart the effect trigger relied on with setAnim. Images now come through ImageLoader.loadImage, and text is split with GameUtil.splitString, which AnimatedSprite itself already uses. Npc reads direction and keeps faceIndex and faceSprite for its icon. So dir becomes direction in the NPC loader and in the switch on target.direction. The player's body and face sprites are probably renamed the same way: sprite to bodySprite, icon to faceSprite, iconId to faceIndex. I still need to check Player2 and Actor to confirm those exact field names.

The scroll offset moves from Dialog.offsetX/offsetY to Camera.offsetX/offsetY. It is a view concern that the dialogue box never owned. I am assuming the Camera class carries the same two statics with the same meaning, and that needs a check. The alternative is to leave forwarding aliases on Dialog or keep the old method names as wrappers. That would keep this file compiling, but it would leave two names for one thing across the project. Npc already calls the new names directly, so the consistent route is to update this file too. The doc comment on draw changes with it: the player is drawn without the Camera offset, NPCs are shifted by it.

The targetPos array becomes keyStack, and its semantics must not move. clearDirection writes -1 into slots 0 and 1. updateMovement skips the collision pass while keyStack[0] is -1 and only runs it for mode 0. I keep the comments accurate to that. The once-only icon logic stays as it is: draw and advance the face sprite, and reset faceIndex to -1 once getFrame reaches getFrameCount() - 1. So does the effect logic, which clears effectOn on its last frame. Since nextFrame now wraps to 0 after the last frame, that comparison still catches the frame before the wrap. Monster rows still test monsters[i].y / 24 against the row without a null check, and NPC rows still check for null.

Beyond this file, every other caller of the old names has to move at the same time. That means anything still calling StringSplitter.split, ImageLoader.load, setAnim, or reading Dialog.offsetX. Otherwise the old classes must stay until they do. I'd search the project for each old identifier before removing anything.

A test should pin down three things. clearDirection leaves keyStack[0] and keyStack[1] at -1 and the collision pass then does nothing. Triggering the effect restarts it at frame 0, and it stops after one play. NPCs are drawn at their position minus Camera.offsetX/offsetY while the player is not shifted by it. Parsing a small CRLF monster and NPC table through splitString should give the same ids, positions and directions as before. That includes an NPC line whose first field is -1 and one with a seventh parameter.